When a POI list item's status pill is given a color, other pills that use the same background drawable, in other list rows or elsewhere, take on that color too. Each pill should show only its own status color without affecting any other view.

Right now, when `params.statusColorResId` is set, I apply `DrawableCompat.setTintMode` with `SRC_ATOP` and then `setTint` directly to `statusPillView.getBackground()`. Drawables inflated from the same resource share a constant state, so tinting one background in place changes it for every view built from that resource. That is why pills bleed colors into each other, especially as list rows are recycled.

The fix is to call `mutate()` on the background before the first tint call. For the usual drawable types, `mutate()` gives this view's drawable its own state and returns the same instance, so the `getBackground()` call feeding `setTint` gets the same unshared drawable. I don't need to build a new drawable or set a new background. Mutating again on later binds should do no harm. A test should bind two items with different status colors and check that each pill keeps its own tint, and that a newly inflated pill from the same resource is still untinted.